The WeChat authorisation listener on the wallet withdraw-cash screen is written against an unclear type and a one-letter method name. That makes it hard to read and to check. It should use the regular RxJava subscription API so the code is clear and builds against the real library.

Right now `authSubscription` is typed as `f_2`, imported from package `o`. `listenWechatAuth` assigns it from `.a(...)`, called on whatever `ObjectStore.getInstance().get(WeChatRxBean.class)` returns. Inside the lambda the code calls `isUnsubscribed()` and `unsubscribe()` on the field, which are the methods of `rx.Subscription`. So the field is probably meant to be an `rx.Subscription` and `.a` is probably `subscribe`. I will retype the field, swap the import, and call `subscribe` directly. I will not wrap the call in a helper, because the lambda body and its self-unsubscribe logic stay the same.

I still need to confirm that `ObjectStore.get` returns an rx `Observable` whose `subscribe` takes this lambda and returns a `Subscription`. I also need to check any other use of `authSubscription` in the class, such as cleanup when the screen closes. The lambda reads the field it is being assigned to, so an event that arrives before assignment sees null, and the existing null check handles that. A test should confirm the class compiles, and that the first WeChat auth event still triggers a single unsubscribe.